The hand-written JSON adapters, including CategoryListResponseJsonAdapter, report null and missing required fields through a local JsonErrors helper. We want them to raise Moshi's standard errors instead, so they behave like Moshi-generated adapters and the local helper stops being needed.

Right now CategoryListResponseJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when the results value is a JSON null, and JsonErrors.missingProperty when the key never appears by construction time. An empty array is accepted. Sibling adapters (Category, BannerResponse, NetworkCategoryShowsDolbyAssets) follow the same pattern, though one of them imports JsonErrors from a different package, ok. That split is one reason to stop depending on a private helper. Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. So I can swap the import and the qualifier and leave the control flow alone.

The null-versus-absent behaviour stays the same, and so does acceptance of an empty array. Other adapters that use JsonErrors need the same switch, and the helper's own callers still need checking before anything is removed. Tests should pin down three cases: results null raises JsonDataException from unexpectedNull, results absent raises one from missingProperty, and an empty array parses.